The gallery activity test turns on a JVM-wide system property so that Robolectric reports gallery selection as the real platform does. Nothing turns it off, so the setting stays on for later test classes in the same JVM. Those classes should see the default behaviour, and their results should not depend on run order.

In its @BeforeClass setup, TittleGalleryActivityTest sets "robolectric.useRealSpinnerSelection" to "true" and then starts OldScreens.server(). A system property belongs to the whole JVM, not to one test class. When several classes share a JVM, every class that runs after this one also gets real spinner selection, and a test that expects the default behaviour might pass or fail depending on ordering. The fix is a static @AfterClass method that calls System.clearProperty on the same key, which mirrors the set in setup.

Clearing the property assumes nothing set it before this class ran. If the build or another class sets it globally, saving the old value and restoring it would be more careful. I don't expect that, but it is worth a quick check of the build configuration. A per-method @After would not fit, because the property is read for the whole class.

Whether OldScreens.server() needs a matching shutdown is a separate question and I am not changing it here. A good check is to run a class that relies on the default spinner behaviour after this one and confirm it sees the property unset.